Tapping "manage fobs" on the item tracking screen opens the fobs screen without telling it which mode to start in. That screen should open in edit mode from here, so users who arrive from item tracking can change their fobs rather than get a default, non-editing view.

Right now the click listener on manageFobsLayout calls findNavController().navigate with the raw action id R.id.action_itemTracking_to_driversFobs. A bare id carries no arguments, so ManageItemFobsFragment never learns it was opened for editing. Its ItemScreenMode enum, which has an EDIT value, suggests the fragment expects to be told its mode. I could build a Bundle by hand and pass it with the id, but that skips the type checks of the generated directions. Instead I'll call ItemTrackingFragmentDirections.actionItemTrackingToDriversFobs with ItemScreenMode.EDIT and import ManageItemFobsFragment.

This only compiles if the navigation graph declares an argument on that action, or on the destination, of the ItemScreenMode enum type, and if Safe Args generates the directions class. I still need to check both, plus how ManageItemFobsFragment reads the argument. Other callers of the same destination may need a default value. A test should confirm that tapping the layout lands on the fobs screen with the mode argument set to EDIT.